Two area-management flows are broken. When adding an area, the floor picker on the area settings screen lists every area of the host rather than only the floors, so an area can't reliably be placed on a floor. When removing an area by long-pressing it, the sheet closes but the "delete or not" confirmation never appears, so the area can't be deleted. Both flows should work: a new area can be created on a chosen floor, and a confirmed removal deletes the area and drops it from the list.

The floor picker in AreaSettingsViewModel feeds from `areas`. That flow waits for hostIdState and then calls repository.observeAreas(hostId), which is probably the host's full area list. That is what I want for the area screen, but not for choosing a floor. The DAO has observeTopAreas(hostId), which probably returns only the top-level entries, so I'll switch `areas` to that and update the KDoc to say it tracks the host's floors. I could add a filtered method on the repository instead, but the DAO query already exists. Going through repository.database.areaDao() keeps this change local.

Removal fails in RemoveAreaClickListener. It builds the MaterialDialog with a message, a positive AreaCreateConfirm button and a negative button, but never calls show(). It then dismisses controlDialog, so the user sees the sheet vanish and nothing else. Adding show() inside the builder fixes it. The comment already says the confirmation should stay open while the sheet closes, so the dismiss stays where it is.

The test in AreaScreensTest should cover both flows end to end. First it opens the area tab, triggers the toolbar's first menu item, and launches AreaSettingsActivity from the started intent. It taps floor_tv and waits until the floor list has exactly two rows, which checks that the list holds floors and not every area. It picks the first row, names the area "Study", completes, and expects run.sent("10010", "Study", "F1"). Then it long-presses "Living room", taps remove_tv, and presses the positive button, which needs the WhichButton and getActionButton imports. The row should then disappear once the gateway confirms.